The "Languages" entry in the permission dialogs is built from two different classes. ObjectCategoryNode uses LanguagePrivilegesNode, while ObjectBrowserDialog2 uses LanguagesNode. Language privileges should be handled by one consistent type across these dialogs, so both places behave the same and stay easy to maintain.

Right now ObjectCategoryNode keeps a static languagesModel of type LanguagePrivilegesNode. When objectType equals "Languages", it returns a fresh LanguagePrivilegesNode and, as the comment says, ignores name, source and grantee arguments. ObjectBrowserDialog2 does the same job with a different class, LanguagesNode, both for its static field and for the entry it adds to its list. Two classes representing one concept is the problem. I'm consolidating on LanguagePrivilege instead of keeping either old name, so both dialogs point at the same type.

In this file that means changing the static field type and the constructor call in the "Languages" branch. ObjectBrowserDialog2 gets the matching change. I still need to check that LanguagePrivilege has a no-arg constructor and is compatible with whatever return type and list element type these methods expect. I should also look for any remaining references to LanguagePrivilegesNode or LanguagesNode. A test should confirm that the "Languages" object type yields a LanguagePrivilege, and that other types still return null or their existing nodes.